The error listener for adding an announcement, like many other request error listeners, is typed against an interface and error class with unclear short names, e.a.a.s.a_2 and e.a.a.x. It should use the standard Volley error-listener interface and error type. That makes it readable and consistent with the rest of the networking code.

AddAnnouncementErrorListener implements e.a.a.s.a_2 and overrides a single method, a(e.a.a.x). On error it dismisses the activity's progress dialog and shows a long toast with R.string.internet_error. The names are unclear, but the shape is a single-method error callback, and that matches Volley's Response.ErrorListener with onErrorResponse(VolleyError). So I retarget the class to com.android.volley.Response.ErrorListener and rename the method to onErrorResponse taking com.android.volley.VolleyError. The body stays as it is. I use fully qualified names instead of imports, matching the other listeners being converted.

This cannot be done for one file alone. The other listeners (SilentErrorListener, JoinErrorListener, SkipUpdateClickListener and more) get the same treatment. Every call site that passes these listeners into request construction probably still expects the old interface, so those need a look. The stale "e.a.a.s.a_2" comment on @Override can be cleaned up. A test should trigger a failed request and check that the progress is dismissed and the toast appears.